Opening a program from the song screen's program grid, reading its songs and pressing back have no test coverage, so regressions in that flow go unnoticed. The wanted outcome is tests that tap a program's image, check the song list and its title, and press back the way a real device would. The list title on start should match the program being shown.

The program list is a ListView with two programs per row. Each row has two image views, oddly spelled `item_thunbnail1` and `item_thunbnail2`. So program `index` lives in child `index / 2`, on the first image when the index is even and the second when odd. I want one helper that does that arithmetic, clicks, idles the looper and returns the `HomeFragment` now in `content_frame`, so tests don't each repeat it. The songs sit in the static RecyclerView `HomeFragment.lv_SongList`. Its rows only exist once laid out, so the row helper scrolls to the position and idles before asking `findViewHolderForAdapterPosition`. Without that, the holder could come back null for an off-screen row.

For back, Robolectric's shadowed `onBackPressed` only finishes the activity. That skips the framework's real handling, such as the fragment back stack and probably the app's own override. So I call the real `Activity` method through `Shadow.directlyOn` and then idle. While writing the test I also want `HomeFragment.onStart` to set `tv_listTitle` from `Constants.astrListTitle[0][Constants.LIST_TITLE]` instead of `strTitle`. That change belongs with these helpers. Tests should pin `Constants.programId`, the song count, the first row's title and artist, and the list title ("Dance Hits" for index 1). They should also pin what back returns to.